Choosing "Map" from the menu opens a geo link whose store label, such as "(101 Ashford)", contains raw spaces. That is not a well-formed URI, so map apps may misread the label or the query. The label should be encoded while the address and the parenthesised label stay recognisable.

The menu handler for mnuMap starts an ACTION_VIEW intent. Its data is "geo:0,0?q=" followed by the address with spaces joined as '+', then a space and the store code and name in parentheses. The address part is fine, but the label is probably appended with a plain concatenation and never encoded. So spaces reach the Uri as-is, and the string the test currently expects, "… 10000 (101 Ashford)", is not a valid URI.

I want each space in the label, and the one before the opening parenthesis, to become %20. A blanket URLEncoder.encode or Uri.encode of the whole query looks tempting, but URLEncoder.encode would turn spaces into '+' and encode the parentheses as %28/%29, and either would encode the address's '+' as %2B. Map apps then may not see the label at all, and the address part, which already uses '+', would change. So I'll keep the parentheses literal and escape only the label's spaces. Store names with characters like '&' or '#' would still break the query, and that path needs a look. The test in StoreProfileTest should pin the exact string "geo:0,0?q=10+High+Street+Ashford+North+US+10000%20(101%20Ashford)".